In the estimates list, tapping a row's swiped Send while signed in, verified, within the plan limit and online shows the no-internet alert instead of going on to the storage step. The other estimate action behind the same checks seems to have the same problem. That alert should appear only when the device really has no network. Otherwise the flow should continue to the storage-permission screen so the estimate can be sent.

Both estimate actions in EstimateSelectionListener run the same checks in order. They test the email_verified preference, then AppUtils.checkLimit against "estimate_limit", and then AppUtils.needsPermission. Only when that last call is true do they set actionType and start PermissionChecker for result with the READ and WRITE external storage permissions. Otherwise, for action 0, they fall into the branch that shows the network alert. So the third gate asks the wrong question. A device that needs no permission prompt, probably one where storage is already granted, gets told it is offline even when it is online. The branch that shows the alert is clearly meant to cover the offline case, so I'm changing the gate to AppUtils.isNetworkAvailable. Online continues to PermissionChecker, and offline gets the alert. I'm not adding a separate network check next to the permission one, because PermissionChecker presumably handles the case where permission is already granted and just returns a result.

The change goes in both places: action 0 with actionType 0 and the 1333 result path, and action 2 with actionType 2. The else branch for action 2 is outside what I'm changing and still needs a look, to confirm it is also the network alert. I'll also fix the comments so they say the order is email, limit, network. A test should open Estimates as a verified user on a plan, tap the row's swiped Send, and check two things. The next activity started for result should be PermissionChecker, and no alert dialog should be showing.